The Data Roaming screen on an Air router does not work end to end. Its view model will not line up with the data, repository and live-data types the rest of the app uses. A user who opens Settings, then Mobile Data, then Data Roaming should see the router's current roaming state. Flipping the switch should change that setting on the router, and the switch should show the router's new state.

DataRoamingViewModel posts its results through `mutableResult.n(...)` on a type imported as `unnamed.xs1`. It reads the roaming flag through a nullable lowercase `object` list and a `cELL_Roaming_Enable` field. It also calls `setDataRoamingStatus(paramObject = ...)`. None of these names seem to match what the project provides. The roaming info probably exposes a list named `Object` holding entries with `CELL_Roaming_Enable`, and the repository's parameter is probably named `body`. I'll post with `mutableResult.value = Handle(result)`. I'll also import `MutableLiveData` under the alias `xs1`, so that wherever the file declares `mutableResult` against `xs1` it keeps compiling without a wider rename. I want the behaviour to stay as it is: every result, failures included, still reaches `mutableResult` before the success check. An empty list still leaves `roamingEnabled` untouched, and only the first entry is read. The "MPRO" branch stays a no-op.

DataRoamingFragment has to move over too. It should call `getDataRoamingStatus`, `setDataRoamingStatus`, `showLoading`, `hideLoading` and `showErrorDialog`, and it should take a typed `Handle<ApiResult<*>>`. A Robolectric test should start from a saved Air controller and go Home, More, Settings, Mobile Data, then Data Roaming. It should wait until `roamingEnabled` is false and the loading dialog is gone. Then it flips the switch with a touch followed by a click, so the `touchedByUser` guard sends the update. Finally it asserts that the router reports roaming on and that the switch is checked.